Results from typed model accessors like getModelField are being cast again to the very type already passed in as the class argument. Examples include (GSTModelShape1S0000000) wrapped around getModelField(..., GSTModelShape1S0000000.class, ...). These redundant casts make the save-questionnaire callback and similar call sites harder to read. They should go, with behaviour left exactly the same.

In the save-questionnaire callback, the success check reads a field from the result data with getModelField(-1095044948, GSTModelShape1S0000000.class, -866839058) and casts it to GSTModelShape1S0000000. The error branch does the same when it digs out the nested error model with getModelField(96784904, GSTModelShape1S0000000.class, 2122683504). The accessor is evidently typed to return the class it is handed, since that class is passed in as an argument. So these casts change nothing. I drop them. The cast on the raw graphQLResultHolder.data stays, because that value is an untyped Object.

The null checks, the RESULT_OK path and the toast with getStringField(147) stay exactly as they are. A cast on a null value is a no-op, so the null branches behave the same with or without it. The same cleanup goes through the other callbacks and part definitions that use getModelField, getTreeModel, getTypedModel, getModel and getEnumField. I leave casts on untyped values like getModelList(...).get(0) alone. No new test logic is needed. The existing success, error-toast and null-data paths should still pass, which shows the generic return type matches what each caller expects.